Test classes reach into UserAccessTest for two chores: clearing leftover session state from earlier tests, and waiting after the code dialog until the worker has checked the code. Each test should get both from the shared app flow, so classes stay independent and state never leaks between them.

Today CryptoTest's @Before calls UserAccessTest.stopEarlierSession, which resets LockTimerManager and AccessUnlocker and unregisters DialogHelper, ignoring the exception thrown when nothing was started. To unlock, it calls UserAccessTest.answer, which calls AppFlow.answerCodeDialog and then waits up to 20000 ms for the latest dialog to stop being a showing ProgressDialog. WalletTest keeps its own copy of the reset, without LockTimerManager, and UserAccessTest runs the reset in its own @Before. That spreads one fixture concern over three classes and makes CryptoTest depend on another test class.

I want the wait and the reset to sit once in shared test support. AppFlow.answerCodeDialog then has to wait for the worker itself, and the singleton reset probably belongs where AppFlow launches the app or where Device.release cleans up. I still need to confirm that placement so a session from an earlier test cannot keep its sensors or lockout. Once that holds, CryptoTest drops its reset call and calls AppFlow.answerCodeDialog directly, and the duplicate @Before methods in UserAccessTest and WalletTest go away. The tests should still show that re-unlocking with "1234" returns "PIN 4711" and "shared key 2", and that the failed-attempt countdown in UserAccessTest starts at "3 attempts left" in each fresh test.